The category drill-down wraps the current category id in a list through `p1_2.o` in `androidx.lifecycle`, a helper whose name is unclear and which hides what the list will hold. The code should use a standard Kotlin collection call whose meaning is plain. The list passed to the drill-down should drop a null id instead of carrying it.

Right now `CategoryDrillDownLambda` builds `categoryIds` by passing `getCurrentParam().getCategoryId()` to `p1_2.o`. The only thing that class contributes here is that one call. I can't tell from its name whether a null id gives an empty list or a list holding null. The comment says a single id gets wrapped into a list for the drill-down entry point, and a null entry has no meaning in a list of filter ids. So `CollectionsKt.listOfNotNull` is the intended behaviour, and it says so by name.

The brand lambda has the same pattern and should change the same way. The focus listener's `p1_2.m` calls wrap a non-null `ConcatAdapter`, so plain `listOf` fits there. Once the call is replaced, the `p1_2` import goes away. A test should confirm that a present category id produces a one-element list and that a null id produces an empty list, both passed on to `transitToDrillDownFragment`.